The VIP centre tests use a static helper named `list(Fragment)` that returns the adapter behind a fragment's recycler view. The name reads badly at call sites. One test ends up with `BaseQuickAdapter<?, ?> list = list(toSettle);`, where a local variable shadows the helper's name and hides what the call returns. I want the helper renamed so it plainly says it fetches a fragment's adapter, with every call site updated and no change in behaviour. Clear test helpers matter because these tests are read often when UI flows break.

Right now the static `list(Fragment)` helper takes the fragment's view. It picks `R.id.recyclerView` if that view exists and falls back to `R.id.mRecyclerView` if not. It then waits through `AppHost.idleUntil("list", ...)` until the recycler has an adapter, and returns that adapter as a `BaseQuickAdapter<?, ?>`. The test for orders to be accounted calls it, and so do the profit-settle test and the daily-income statistics test. In the profit test the result goes into a local named `list`, so that line reads as `list = list(toSettle)`, which is confusing. The name also hides that the call waits and returns an adapter, not a list of data.

I'm renaming the helper to `adapterOf`, which says what comes back and matches how the sibling tests already read, e.g. `adapter(favorites, R.id.recyclerView)` in the favorites test. I considered reusing that `adapter` name, but it takes an activity and an id, while this one takes a fragment and resolves the id itself. A distinct name avoids any mix-up if both helpers ever end up on a shared base class. I'm keeping the body exactly as it is: the same two-id fallback, the same idle label "list", and the same return type. It should only be a rename.

Every caller in this file has to change: the income, profit and statistics tests. I'll search the project for any other use of this static `list` helper that might reach it from outside the class, and I'll check for a collision with another `adapterOf` on `VipTestBase`. The local variable `list` in the profit test can stay. There's nothing new to test here. The existing assertions stay as they are: five orders to be accounted, two orders to settle, three days. If they still pass, behaviour is unchanged.